Several of our Robolectric job tests need the device to look online so WorkManager will run workers with network constraints. Each test builds a fake connected Wi-Fi network itself, with the same dozen lines copied around. The copies have already drifted: one marks the network as unmetered and the others do not. I want one shared setup in the PBX test helpers that gives a connected, validated, unmetered Wi-Fi network, the way WorkManager reads a real online device. Every job test should use it, so a new constraint never depends on which copy a test happened to get.

AttachmentJobTest, DirectoryJobTest and SmsJobTest each get the ConnectivityManager, give its shadow a CONNECTED TYPE_WIFI NetworkInfo, build a ShadowNetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, and attach those capabilities to cm.getActiveNetwork(). DirectoryJobTest also adds NET_CAPABILITY_NOT_METERED, because its daily sync asks for an unmetered network. The other two only need a CONNECTED network and skip it. So three copies now describe the same thing in two slightly different ways. Each also carries its own set of ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports.

PbxLogin already collects the shared steps of these tests (starting the stub PBX, opening the login screen, catching crashes), so I'll add a static wifi() there and document it in the class comment next to the other entries. It builds the superset: connected, validated, unmetered Wi-Fi. An unmetered network still satisfies a CONNECTED constraint, so the attachment and SMS workers should behave the same. The directory test keeps exactly what it had. I prefer this to a helper that takes flags: no test here wants a metered or unvalidated network, and a single fixed shape is what stops the drift.

Some callers pass their own app to getSystemService, and AttachmentJobTest uses RuntimeEnvironment.getApplication(). The helper will use RuntimeEnvironment.getApplication(). In those tests app is probably that same application, but I'll check that each one gets it from Robolectric and doesn't build a separate instance. Order inside the helper matters. The active NetworkInfo has to be set before cm.getActiveNetwork() is read, otherwise the capabilities could end up on a different network from the one WorkManager asks about. The capabilities only matter from API 26 on, which the doc comment should say. In each test the call stays where the old block was: in DirectoryJobTest and SmsJobTest before the WorkManager delegate is created, and in AttachmentJobTest before its WorkManager instance is made. After that, each test drops the imports it no longer uses.

There's no new behaviour to test directly. The three job tests should still pass and their workers should still run, which shows that the constrained workers still see the network as online. DirectoryJobTest's daily sync in particular still has to run after the clock moves past its delay, because it depends on the unmetered flag.